The GIS route model doesn't compile or deserialize cleanly against the rest of the HCI model. Its message list is typed as Android's `android.os.Message`, which has nothing to do with HCI messages and can't be serialized. Its polyline group and segment fields point at type names the rest of the model doesn't use. Its versioned fields are bound through helpers that don't match the project's version-check facility. The route's provider, an enum from the HCI model, also has no serializer. I want a GIS route in an answer to decode into this class with its messages, polyline, segments and provider intact.

Today `GisRoute` is a `@Serializable` class under the serial name `de.talnolor.hci.model.HCIGisRoute`. Its `msgL` is declared as `List<Message>`, and `Message` comes from the `android.os.Message` import. That is an Android handler message, not an HCI message reference. kotlinx.serialization cannot produce a serializer for it, and even if it could, the JSON shape would not match. The other two typed fields name `PolylineGroup` and `GisRouteSegment`. The six aZ/dZ string properties and `hasImpRem` are delegates built by free functions, `versioned` and `versionedOrDefault`, bound to the raw serialized fields. The string ones use the key list "VAO.1" through "VAO.20", and `hasImpRem` uses the single key "SAM.3.0" with a false default.

The cause is that this class was written against names that don't line up with the rest of the model. I'm retyping `msgL` to `GlobalMessage`, `polyG` to `PolyG` and `segL` to `RouteSegment`, since those are probably the names the surrounding model and converters use. The version binding moves to `DbVersionCheck.delegate` and `DbVersionCheck.delegateWithDefault`. I'm keeping the same raw property references, the same key lists and the same false default for `hasImpRem`. This is a rename of the binding, not a change in which versions expose which fields, and the comment saying the dZ fields mirror the aZ key list still holds.

The provider is the other gap. The route's provider is the model's `HCIGisProvider` enum, and a Java enum from the model needs a serializer that maps its wire values. Other model files already handle such enums with an `HciModelEnumSerializer` subclass, for example the line style and display mode. I follow that pattern here: a typealias `GisProvider` for the model enum and a `GisProviderSerializer` object subclassing `HciModelEnumSerializer`.

I register the serializer once with a file-level `@file:UseSerializers`. The alternative is a per-property `@Serializable(with = ...)` annotation, the way `HciPolylineStyle` does it. I pick the file-level form so that every `GisProvider` use in this file's constructor picks it up without annotating each one, and the field declarations stay as plain as their neighbours. The cost is that the registration is less visible at the property. That seems acceptable because the serializer sits at the bottom of the same file.

For edge cases, I want an absent `msgL` or `segL` to still default to empty lists and an absent `polyG` to stay null. I also need to check how `HciModelEnumSerializer` treats an unknown provider value. If it throws, a newer server value would break decoding of the whole route, so I should look at that base class rather than assume. The `android.os.Message` import has to go entirely; otherwise the name `Message` could resolve to it again. I also need to look through the project for any remaining callers of `versioned`/`versionedOrDefault`, and for code that reads `msgL` or `segL` expecting the old element types.

A test should decode a route JSON with a message, a polyline group, a segment and a provider value, and assert each lands typed and populated. It should decode a bare route and check the defaults. For the delegates, it should check that `aZId` and `dZId` read and write their raw fields under a "VAO" key and not otherwise. It should also check that `hasImpRem` yields false outside "SAM.3.0" and the raw value within it.